When a vehicle has no details, the flat vehicle-details section should still show the "find dealer" button so the user can look for a preferred dealer. Today that case is neither clearly guaranteed nor covered by a test, so a regression could hide the button unnoticed.

The section's dealer area is driven by BasePreferredDealerViewModel use cases. Neighbouring tests cover the case with no preferred dealer, where showFindDealerButton is set directly and the find button's behaviour is checked. What nothing pins down is the case where the preferred-dealer use case for the vehicle is stored with no details, the preferred dealer is set up, and the flat layout is inflated. In that case the user should still be offered find_dealer_button. Only this test file changes, so I need to confirm that the existing no-details path ends up marking the button visible and does not hide it along with the empty dealer card.

I prefer driving the real flow over forcing showFindDealerButton. I save the result of getPreferredDealerUseCase(vehicle) into data, call dealer.setUpPreferredDealer(), then show section_vehicle_details_flat. That way the test checks the wiring and not just the binding. The assertion should be narrow: find_dealer_button under parent has visibility View.VISIBLE.